The label 21 branch in MultiCaseLambda's dispatcher refers to ConfirmationKind, DismissConfirmation, ProceedConfirmation, CloseDialogEvent and ProceedEvent, which exist nowhere in the project. The live dispatcher should drop it, but its behaviour should stay on record with the other set-aside label cases.

Today, label 21 in MultiCaseLambda reads captureOne as a SheetState, captureTwo as a ConfirmationKind and captureThree as the event callback. Only when the sheet is not visible does it act: DismissConfirmation sends CloseDialogEvent(false), ProceedConfirmation sends ProceedEvent, and any other kind throws NoWhenBranchMatchedException. The only site I can find is DiscardMultiPhotoConfirm.invoke, and DiscardMultiPhotoConfirm is built only in library-cases/ComposeScreenLambdaCases.java. So the branch is unreachable from live code, and it names types the project lacks. I could add stub types so it compiles, but those would be invented. Deleting it outright would lose the recorded logic. Instead I am moving it unchanged into MultiCaseLambdaCases, next to the other parked labels, with a note on why it lives there.

Once it is out, a label 21 instance would fall into MultiCaseLambda's else branch and fail its casts. I still need to confirm that nothing in the live code builds one. In the same file, the else branch's check on the message moves from deletedAt to deletedState. A build should confirm that label 27 and the else path still compile and dispatch.